In room search, a query that matches nothing leaves the previous results on screen, so the user sees rooms that have nothing to do with what they typed. An empty successful result should clear the list and show the "no search results" empty view. A test should cover this.

In SearchActivity, the roomSearch callback turns null data into an empty list. On success, though, it only calls searchAdapter.setList when that list is not empty. A successful search with no matches therefore leaves the adapter untouched, and the last hits stay visible. The failure branch already toasts and calls showNoData, but that branch is about errors. What I need is for the empty successful case to reach the adapter, so I am dropping the isNotEmpty guard and always calling setList(data). I would rather not call showNoData here as well. The adapter's empty view should appear once the list is empty, and that keeps a single path. I still need to confirm that the adapter really has an empty view whose text lives in yq_no_data_text.

For the test, I extend the existing SearchTest flow. After the tap that shows the owner's room, I type "no-" plus the same word and press the search button. I then wait until the HomeRoom rows are empty. Finally, I assert that the text in yq_no_data_text matches the yq_No_search_results string. That pins down both the cleared list and the visible message.